Across the custom views and fragments, every findViewById result is still cast explicitly to its target type, such as FrameLayout, TextView, ImageView, ImageButton or Button. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ValidationEditText, validationContainer, validationText, validationIcon and imageButton are assigned through findViewById, each with a cast to FrameLayout, TextView, ImageView or ImageButton. The same pattern repeats in ADSButtonStickyView, ADSButtonView, ErrorCertificateListFragment and MVCFragment. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts are redundant. This probably relies on compiling against API 26 or later, which is worth confirming. I am dropping the casts in place rather than adding a bindView helper or moving to view binding, because the goal is cleanup only, not new structure.

Runtime behaviour should not change. A wrong view type still fails with ClassCastException when the value is assigned. One edge case is a lookup whose result is used as a receiver or argument with no typed target, where inference would fall back to View. Every site here assigns to a typed field or local, so none of them hit that. The getDrawable calls are left as they are. A clean compile and the existing UI tests are enough to check this.